On the hotel room plan verification screen, the code that handles a confirmed hotel change and the listener that reacts to a changed room selection are written inline in the activity. They keep their own copy of logic that a shared hotel-change callback in the same package also holds, and the copies can drift apart. There should be one place that defines what happens after a hotel change. The caller must still get the changed route's index back, and the price and duration display must still update when rooms change.

Right now `hotelChangeCallback` is an anonymous `ApiCallback<TrafficHotelChangeResult>`. On start it shows `loadingDialog9`. On success it dismisses the dialog and passes the response to `ApiErrorHandler`. If `isFinish()`, it updates `travelManager`, sets `RESULT_OK` with "ridx" set to `routeIndex`, and finishes. If `isFail()`, it posts a route notice and sets the same result without finishing. On error it dismisses the dialog and hands the exception to `ApiErrorHandler`. `roomSelectListener` is an anonymous `DataChangeListener` whose `onAmountChanged` calls `checkOrderState()`. `HotelChangeCallback` already exists. Its success path builds a `VerifyData` selection from `activity.roomAdapter`, applies it through the verifier, puts "ridx", and sets the result before `finish()`. That overlaps with the inline version but is not the same. I will construct it with `this` rather than keep a second copy. I'll also move the room listener into a small class that calls back into the activity. That keeps the activity slimmer and lets each piece be tested alone.

Because these helpers reach into the activity, `routeIndex`, `roomAdapter`, `checkOrderState()` and an order-manager accessor need package visibility. The accessor the callback uses becomes `getOrderManager()` instead of `getOrderSession()`, and the rename has to match across the package. I still need to check whether `HotelChangeCallback` covers the inline behaviour I'm dropping. That means the loading dialog, the error handler on success bodies, and the fail path that reports the notice and sets the result but stays open. A test should check that a finished change returns `RESULT_OK` with "ridx" equal to the route index and closes the screen. It should also check that a failed change leaves the screen open, and that changing a room count refreshes the order state.